The video compress screen gets the wrong source video size. A size passed in the intent as a long is dropped, and the screen uses its fallback value instead. Sizes beyond the int range cannot be held at all. The screen should read and keep the real size the caller sends.

Today `videoSize` is an `int`, and it is read with `getIntExtra("video_size", 1000000)`. `videoDuration` is already read with `getLongExtra`. A caller that puts the size in as a long, which is natural for file sizes, probably gets a type mismatch at lookup. In that case Android returns the default, so every such launch quietly sees 1000000. Even with an int extra, a file over the int range cannot be represented. I am making the field `long` and reading it with `getLongExtra`, keeping the same key and default. That matches the duration handling and avoids any narrowing casts. The one catch is that callers still putting an `int` extra would now fall back to the default, so every place that starts this activity needs a look to confirm it passes a long.

Any code in the activity that uses `videoSize` in int-only arithmetic or passes it to int parameters also needs checking once the type widens. The test helper `open` should take a `long` size so that `putExtra` stores a long. A test should launch with a size above `Integer.MAX_VALUE` and assert that `videoSize` equals it exactly. Another should check that leaving the extra out still yields 1000000.